The ranking list's cover image loading still uses the old image-load configuration builder calls, which no longer line up with the image-loading API the rest of the app is moving to. Covers should keep loading rounded into the item's image view, consistent with the other adapters.

Right now RankingAdapter gets the loader from Utils.getImageLoader(), starts a builder with ImageLoadConfig.builder(), then calls into(imageView), rounded(true) and url(item.getCover()) before loadImage. The other adapters that build these configs (ContributionMoreAdapter, SearchAdapter, HomeAnimeAdapter, CollectionAdapter) and PreviewImageFragment are switching to newBuilder() with setter-style names: setImageView, setModel, setPriority. This adapter needs the same names, or it will drift from them and probably stop compiling once the old methods go away.

The mapping is one to one: into becomes setImageView, rounded becomes setRounded, url becomes setModel. It stays a direct rename because the meaning of each call does not change, and wrapping the old names would leave two vocabularies in use. This is the only adapter here that asks for rounding, so I need to confirm setRounded(true) still produces rounded corners. A test, or a quick visual check, should confirm that ranking covers load into iv_image with rounded corners, as before.